In the PC box list, a stored Pokémon whose species byte isn't a known species should be left out of the list. The rows after it must still open and edit their own slots, not a neighbour's. Otherwise the edit lands in the wrong slot and corrupts the save.

The PC list probably builds its rows by walking a box's species bytes and looking each one up in the species table. An id the table lacks either breaks that lookup or is dropped. If it is dropped, row position and slot index stop matching. Tapping a later row then probably opens the record one slot off, and a rename writes into the neighbour's bytes. The same kind of gap shows in MovesEditFragment, where an unknown move id makes indexOf return -1. There I add a guard so the button keeps its layout text. I could show the unknown entry under a placeholder name instead. But the wanted behaviour is that it stays out of the list, so I keep an explicit row-to-slot mapping and use it for every click.

The test puts 0xFC into a species byte of box two and renames a row after that entry. It then checks four things. The 0xFC byte is unchanged, the neighbouring species byte at BOX2 + 0x36 ends up as expected, the two bytes from BOX2 + 1 are 0x98 and 0x9E, and the new name's bytes are written at the box's name offset for the intended slot. That pins down that the skipped slot is neither edited nor shifts its successors.